A limited-time sale in the in-app shop does not stay expired. Once more than a day has passed since it started, it comes back as active with a small remaining time. An expired sale should stay expired however much time has passed, and the tests should cover this.

Three places in BswShopSdk compute the hours elapsed since the sale started: the start check, the remaining-hours getter and the remaining-minutes getter. Each compares Hours % 24 against getHours(). The code's own comment gives the example that after 26 hours the compared value is 2. So as soon as elapsed time passes a day boundary, a sale that should have ended counts as running again. The remaining-hours value also uses Hours%24, so it would report a wrong figure too. I will compare the whole elapsed Hours in all three places, and use Hours + 1 in the remaining-hours formula. Taking the modulo only on days is not a useful fix, because the modulo itself is the bug.

In the test, l_sale_1's start is currently moved back only 2 hours, which never crosses a day. I'll move it back 25 hours instead. Under the old arithmetic that probably wraps to a value below the sale's duration, so the test now catches the bug. I'll also move l_sale_2, a 3-hour sale, back exactly 3 hours to pin the boundary where elapsed equals the duration. A small helper avoids repeating the prefs edit.